Card type ids are hard-coded integers repeated in every card and entity class, such as 1014 in the common list page card and its entity. Pairs can drift apart, and clashes are hard to spot; 1013 already appears for both message and listing POI. Define card types in one shared place.

Today BCCommonListPageCard.getCardType returns the literal 1014, and BCCommonListPageEntity returns the same literal. The recycler probably pairs an entity with its card by comparing these ints, so the pairing holds only because two separate numbers happen to agree. Nothing ties them together. The same pattern repeats across loading, header, image, video, activity, fans-follow, session, message list, banner and vote. The literal 1013 is returned both by BCCommonMessageEntity and by the listing POI entity and card, which looks like a real collision. The vote entity needs a comment just to explain that its number differs from the video card's.

I want one class of named constants in the multicard package, with card and entity both returning the same constant, here COMMON_LIST_PAGE_CARD. A shared enum would need a different signature for getCardType, so int constants keep callers unchanged. Every other card and entity needs the same switch, and I still need to confirm the values given to the push message and listing POI names are really distinct. A test should check that each entity's type equals its card's type and that no two named types share a value.